The print worker threads report outcomes to the application by calling the helper's operate-callback with bare integers such as 23, 40, 36, 34, 14, 41 and 2. Nothing at the call site says what each number means, so a reader has to look up the code table to tell a connection failure from a busy serial port or a pause request. The same numbers are repeated across several print thread classes and can easily drift apart. Each reported outcome should be named at the call site, with exactly the same values delivered to callers as today.

Right now PrintThread4's run method reports every terminal or state-change event through operateHelper.callbackPrinterOperateInterface with a literal int: 23 when the connection check fails after count reaches 10, 40 when isSerialWorking() is true, 36 when a paused printer comes back, 34 when the status poll returns 32 and the thread isn't already paused, 14 when there is nothing to print, 41 when RFID content fails the hex check for double-byte storage, and 2 both when sending the print command fails (loop == 0) and in the catch block for any exception. The Chinese log lines next to each call are the only hint of what the number means, and they are logs, not code.

The fix I want is purely about naming: replace each literal with a named constant owned by ixvodorPrinterOperateHelper, since that class already receives the callback and is the natural home for its code table. I'll use Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Restore, Printer_Pause, No_Printing_Content, Print_Rfid_Error and OperateError. I considered turning the codes into an enum, but the callback also forwards raw printer status values unchanged, as in the else branch that passes result straight through, and an enum would force a signature change and a mapping for every status the printer can return. Plain int constants keep the method signature and every external listener untouched.

The main edge case is value equality. If any constant doesn't hold exactly the number it replaces, a listener switching on 23 or 34 silently stops working. Whether these constants already exist on the helper or need to be defined, I have to confirm each one's value against the literal it replaces before relying on it. OperateError in particular covers two different failure paths here, both previously 2, so it must be 2. The comparison result == 32 that decides a pause request is a printer status check rather than a callback code, so I leave it as is for now; the passthrough of result also stays as it is.

This can't be done in one class only. PrintJob, PrintJobThread7 and PrintJobThread make the same calls with the same literals for the same situations, so they get the same substitution, and probably other print thread variants elsewhere in the project do too; I should search for remaining numeric calls to callbackPrinterOperateInterface so the codebase doesn't end up half-named. The constants need to be accessible from these package-private classes, which should be fine if they are static fields on the helper.

For testing, the point to pin down is that behaviour is identical: with a stub helper, drive each path (connection failure, busy serial port, pause via status 32, resume after pause, empty content, invalid double-byte RFID, send failure, thrown exception) and assert the callback receives the same integer as before. A simple check asserting each constant's numeric value would also guard against someone renumbering the table later.